The case screen's view model hides the steps that matter most for case handling. These are processing one incoming case event, reacting to an "Open" status event, waiting for the case to receive an id, and flushing pending events once the case is open. Its collaborators and status live data are hidden too. Unit tests and other parts of the app therefore cannot call these steps directly or check their effects. They can only drive everything indirectly through the public entry points. Tests and related screens should be able to reach these steps and dependencies themselves.

Today CaseFragmentViewModel keeps several members private. Among the dependencies these are dataManager, destinationHelper and epcrRepository, plus the appSettings property assigned from the constructor argument. The statusLiveData lazy wrapper is private as well. So are the suspend functions handleCaseOpenEvent, waitForCaseToOpen and handleEventsForOpenedCase, and the plain handleCaseEvent. The event flow has timing rules that are hard to exercise from outside. waitForCaseToOpen loops while hasCaseId() is false, starting retryCount at 10000, and its comment says it gives up after roughly 1000 seconds. handleEventsForOpenedCase records pendingEvents.size and delays 1500 ms. It bails out if more events arrived or another pass is already sending. Pinning these rules through the public entry points alone is awkward.

The simplest way to make them reachable is to drop the private modifier so these members use Kotlin's default public visibility. I considered internal, or an annotation marking them visible for testing. But plain public matches what the related views are getting: DestinationControlView, EventMenuView and CaseLogFragment open their fields and helpers the same way. Keeping one convention across these classes seems better than mixing styles. Behaviour does not change at all. Only the modifiers change, and userManager, notificationChannelHelper, acknowledgeRequestService and pubNubHelper stay private because nothing needs them yet.

The risk is that other code starts calling handleCaseEvent or handleEventsForOpenedCase directly and skips whatever ordering the public entry points enforce. The doc comments already warn that callers of waitForCaseToOpen must not assume the id exists afterwards. They also say a pass of handleEventsForOpenedCase may leave its work to a later call. I keep those comments as they are so they still guide any new callers. Any such call sites probably still need a look.

Tests should pin down a few things. handleCaseOpenEvent should act only when an event has typeName "CaseStatus" and subTypeName "Open". handleEventsForOpenedCase should return without sending when the pending list grows during its delay. waitForCaseToOpen should return promptly once a case id is present. Tests also need to observe statusLiveData directly and swap dataManager, destinationHelper and epcrRepository for fakes through the constructor.